In the collage editor, once a cell is selected for editing, touching its photo does nothing. The photo can only be zoomed with the Zoom bar, and there is no way to shift which part of the photo shows in the cell. A finger dragged on the selected cell's photo should move the photo, stopping at the photo's edge so no blank area appears. A two-finger pinch on it should zoom the photo just as the Zoom bar does, within the same limits. Other cells must not be affected. Swap mode and touches on items must behave as before.

Today the touch listener in ClgController handles ACTION_DOWN in one of two ways. Outside swap mode (5), a touch on an item hands the item the gesture. Any other touch goes to tapGrid, which selects or swaps a cell. After the down, later events are forwarded only when an item was touched. When no item was touched, every move, pointer-down and up event is simply dropped. That is why a finger on the selected cell's photo has no effect.

I'll add a branch for that dropped case. It only starts when all of these hold: the press is not on an item, the mode is not 5, and the selected cell is in edit mode (mGridsContainerMode 102), has a clip, and its hitTest contains the press point. At that moment I record the press point, the cell's frameRect and its offset, and set the cell's activePointer to 1. The recorded point goes in gridsView.touchGridImageStartPtRef, a field on the view whose definition still needs a look. Since tapGrid runs first, the press that selects a cell probably also starts a drag on it. That seems acceptable. Later events set activePointer by kind. A second finger moves it to 2 for a pinch. Any other action sets it to 0, which covers up, pointer-up and cancel. Moves do nothing while it is below 1.

A drag works differently for the two kinds of clip. A clip with aspectLocked 1 sits inside its cell by an offset, so I shift the offset by the finger's travel and call clampOffset. A photo that fills its cell is drawn from a frame in image pixels. For that case I first map the finger's move through the image's rotation and flips, the same way RectTransform maps the cell. I then scale it by frameRect over dstRect and move the frame against the finger. The frame is clamped between 0 and the image size on each axis, and I store it with clip.getClip().setRect, as the zoom stores it. Each move starts again from the saved frame, so rounding errors do not pile up.

For the pinch I could write new scaling code, but it would drift from the bar's limits and from the clipTool progress the bar reads. So I take the body of onProgressChanged in GridsBaseView.ZoomSeekBarListener out into a public zoomTo(progress) and call that. The pinch is only started when aspectLocked is 0 and the old pinch data accepts the event. When it starts, I build a GridZoomData from the image size and frameRect, as the bar does when it opens, and save the frame again. On each move, the target side is the start side times the starting finger distance divided by the current one. I measure the side along the bar's fitMode axis. I turn the target into a progress with the data's fit size and step, clamp it to 0..maxProgress, and pass it to zoomTo. The pinch data fields on gridsView also need a check that they exist and track two pointers.

Some edge cases. Swap mode gets no photo touches. A pinch on a clipped (aspect-locked) photo stays a drag with the first finger. The pinch code uses clipTool with !!, which is fine only because it is set when the pinch starts. The zoom itself, and the progress check already in the bar's handler, stay the same for the bar.

The Robolectric footer test should share a helper that selects a cell and slides its Zoom bar to a given percent. The new test zooms the wide cell to 50, then drags across it with injected motion events. It should check three things. A probe pixel changes as the photo follows the finger. A long drag stops at the photo's edge. The other two cells' pixels stay the same. The existing zoom test should still reach 100 through the helper.